A message that the rate limiter holds back is re-queued after its backoff, but it can then sit in the queue and never be handled, so its future never completes. Once the limiter refills, re-queued messages must be processed reliably.

When a message is rate-limited, the queue schedules a delayed task through FoliaSupport.scheduleDelayed, falling back to the Bukkit scheduler's runTaskLater if that throws. After backoffMs / 50L ticks, the task offers the message back onto messageQueue instead of calling processMessage directly, so the main loop handles retries. The trouble is that the processing pass may have drained the queue and cleared the processing flag in the meantime. The offer then puts the message into a queue that nothing is looking at, and the sender's future hangs.

I plan to set processing to true right after each offer, in both the FoliaSupport path and the fallback path, and to say so in the comment. Calling processMessage directly would skip the central loop's retry handling, which is what the existing comment wants to keep. I still need to check how the loop reads processing, to confirm that setting the flag actually wakes it. A test should send 100 messages, which the limiter lets through at once, then send a 101st, tick the server, and assert that the 101st message's future completes.